The generated AppSearch schema factories build their schemas through helper classes in androidx.appsearch.builtintypes whose names are single letters, such as b.a(...) for adding a boolean property and c.a(...) for adding a nested document property. Someone reading a factory like the one for FindMediaItemsParams cannot tell what kind of property each call adds without opening the helper. The helpers should have descriptive names, and every factory should call them by those names. Schema output must not change.

In this factory the schema builder is created with SCHEMA_NAME and then grows through reassignment. c.a adds the optional startTime and endTime properties, both typed as the DateTime document, with the trailing false flag. The query and location string properties are chained on after that. b.a then adds the optional starred boolean, and albumId is chained on after it. Each helper takes the builder, adds one property and returns the builder. That contract is what lets the chaining work, and the other factories depend on it too. The cause is only naming: nothing says b is about booleans or c is about document properties.

I'm giving b the name BooleanProperties and c the name DocumentProperties, and calling the method add in both. The arguments, their order and the return behaviour stay as they are. I could add readable wrappers and keep b and c, but then two names would exist for the same thing. I'm not touching the other single-letter helpers, d, a_2 and f, because this change covers only these two. The d import stays in this file.

Every factory that imports b or c needs its imports and call sites updated in the same change. That includes CallRecord, MakeCallParams, AcceptCallParams, StraightenMediaItemParams, MediaItem and TimeOfDayRange. I should also search for any remaining references, since a missed one will stop the build. A test should check that getSchema for these factories produces the same schemas as before: the same property names, cardinalities and nested schema types.